Opening the properties screen for a video that has no thumbnail yet, such as a damaged file with no readable length or frame, freezes the screen. It sleeps on the main thread while waiting for a thumbnail that never arrives. The screen should open and stay responsive for such files, showing the file name at once. After a rename, the screen should keep working with the new path instead of the old one. The database and media queries should also stop leaving cursors open, because the leaks pile up over repeated use of this screen.

When no thumbnail is found, the thumbnail update loop logs "updateThumbnail not found create new thumb" and calls Thread.sleep(500) before trying again. That code runs on the UI thread. For a file that can never produce a frame, every pass blocks the screen for half a second, and the whole loop can hold it up for several seconds. I don't want to move the wait to a background thread. My plan is to break out of the loop on a miss, because I expect updateData to re-check after about 300ms while the length is still unknown. That rescheduling needs a look to confirm it actually happens and stops once the length is known. To help it stop, I store the length from getMediadata into mItemData.lDuration as I set the duration text, so a known length is remembered.

The rename path updates the database and posts message 199 with the old filename, but it never updates mItemData.strFilename. Any later action on this screen would then use a path that no longer exists. I set the field to strNewFilepath after the message is sent, because the handler still needs the old name. Several cursors are closed only on the success branch. This affects the tag lookup before inserting into the tag list, the thumbnail query, the tag read, and the MediaStore id lookup, which never closes its cursor at all. I close each one on every non-null path.

A test should create a fake "broken.mp4" containing plain text and add it through BKFileFinderAdaptor.addSingleItem. It should then open its properties and check that txtFilename reads "broken". Finally it should idle for 600ms and assert that this takes well under 1500ms of wall time, which shows the UI thread is no longer sleeping in the thumbnail loop.